When the address picker is reopened with no path after a full address was already chosen, picking a province does not replace the old path. The new pick lands behind the old entries, so the title tabs show a mixed, wrong address. Picking at the top level should start the path over.

Today `showCities` handles a null or empty path by keeping the old `cities` list, clearing `hasLoadedChildren` and requesting "0". It leaves `selectedLevel` at whatever the last pick set it to. When the user then picks a province, the pick handler works from that stale level. It either keeps the earlier tabs and removes only from there on, or it inserts at a later index. Either way the old province and city stay in front of the new one. I reset `selectedLevel` to 0 in that branch, so the pick goes through the existing path that drops entries from the first tab and inserts the new city at index 0. I keep the old list on screen rather than clearing it, because the comment says the old list is kept.

I also noticed that the branch of the pick handler with nothing to remove inserts the city but never clears `hasLoadedChildren`. The path still changes there, so the next `setCityList` should append a placeholder again. I clear the flag in that branch too.

A test should load a finished three-level path, reopen with a null path, feed a top-level list and pick one entry. It should then assert that the title tabs hold only that pick.